The mixed special-price (assembly) promotion lookup builds its database queries with single-letter calls on the query builder and property objects, such as `a.a(...)`, `.a(...)` and `h()`. This makes the filters very hard to read and review, and it does not match the rest of the promotion code, which now uses the standard greenDAO query API. Rewrite these queries with the readable greenDAO calls. The same masters and detail rows must be returned, so promotion results at checkout stay exactly as they are.

Today the assembly promotion query starts from `promoteMasterDao.queryBuilder()`. It adds three conditions: the promote type must equal the `SPECIAL_PRICE_MIX` code, the `dayModeCondition` must hold, and `ValidStatus` must be "1". It then joins to `PromoteDetail` on `SheetNo` with a date condition, sets `h = true` and runs `h()` to get the list. For each resulting promotion, a second builder on `promoteDetailDao` filters on `SheetNo` and fills `detailList`. Every one of these steps goes through one-letter calls whose intent I have to infer from context and the Chinese comments.

The other promotion classes are moving to `org.greenrobot.greendao.query` and use `where(...)`, `eq(...)` and `list()`, so I follow the same convention here. I use `where` rather than `whereCollector.add` because `where` is the builder's public entry point and reads plainly. Each condition keeps its own call, so the AND semantics and values are untouched.

I leave the join line, its trailing `.a(dateCondition)` and the `h = true` flag as they are, because their exact meaning is unclear. They still need a look before renaming. That means this query is only partly readable for now.

A test should pin down that the same masters come back for a given type, status, day mode and date. The buyAmount-then-approveTime ordering feeding the sequential application must be unchanged. Each promotion's `detailList` must contain exactly the detail rows for its own sheet number.